The result handler in ChangePhoneActivity compares resultCode against a bare -1, which a comment then has to explain. It should read as the named success result code, so the intent is clear without a comment. This matches how sibling screens are being tidied.

Right now onActivityResult checks resultCode == -1 && requestCode == 4200. It then reads the "entity" extra as a CountryEntity, takes its dictValue as areaCode, and updates tv_two. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. The activity extends BaseCommonActivity, so it probably inherits RESULT_OK from Activity. That means I can use the constant unqualified, and I don't need an import. Behaviour stays identical, because the constant's value is -1.

I'm keeping the literal 4200. A named request code would also have to be shared with whatever opens ChooseCountryActivity, and that is a wider change than this one. I'll shorten the comment to the parts that still carry information: what 4200 means, and the fact that data is read without a null check. I'm leaving that unchecked read as it is.

The same cleanup is being applied in the other activities' result handlers and setResult calls. No new test is needed beyond confirming that picking a country still updates the area code.